The header-injection component exposes its HTTP client holder under the name `signer`, but the object is an `HttpClientHolder` and does not sign anything. Callers read `apiClient.signer.client` to get a client, and that name misleads anyone reading wallet, config or RPC code. The holder should carry a name that says what it is, with no change in behaviour.

`AuthHeaderInjector` takes an `HttpClientHolder` as a public constructor property called `signer`. Every place that needs the shared Ktor client reaches it through that property: `WalletApiClient` does so before its post, get and patch calls, and so do `AppConfigFetcher` and the RPC handler, which uses `transport.signer.client.post`. The name suggests request signing, yet the type is only a holder for a client, and the headers are applied separately through `applyAuthHeaders`. Someone reading `signer.client` could wrongly think a signature is attached there. I rename the property to `httpHolder` so the access path reads as what it does. I also consider changing the constructor to take the client itself. That would be wider in scope and would change how the client is resolved, because it is currently read from the holder at call time. A plain rename keeps that late lookup as it is.

The rename is purely mechanical. Each `signer.client` access becomes `httpHolder.client`, and the `SessionState.NotReady` gates and try blocks around them stay untouched. Because the property is public, I need to search the whole module for any other `.signer` reads, including test doubles and any named-argument constructions of `AuthHeaderInjector`. The compiler will catch any I miss. No new behaviour needs a test. The existing request tests should pass unchanged once their setup uses the new name.